The comments on the crosstab axis value tree node are misleading. The class comment says children always stay in order of first appearance, although they can be reordered later. The comment on fill does not say which arguments it actually uses. Readers should be able to trust both.

SpanNode's class comment says each node keeps one child per distinct value of the next level, in order of first appearance. That only holds until sortChildren reorders them, which is how I understand it; I still need to confirm where sortChildren is called. Anyone reading the class comment alone would assume the children are never reordered.

fill(groups, distinctPerLevel, levels, axis) stores groups for compute() and numbers slots in post-order. As I read the body, the other three parameters play no part in that work, and I should confirm this before saying so. I could drop those parameters, but that would mean changing every caller for no change in behaviour. Saying in the comment that they are not needed is the lighter fix. Since only comments change, the code behaves exactly as before. No new test is needed beyond the existing ones still passing.